On the lock screen, the alert sound's MediaPlayer is only released when it is playing at the moment it is stopped or replaced. A player that has finished or was never started keeps its native resources and its reference. Also, after too many wrong attempts, the time-limit lockout should apply even when the time-limit setting is off, so input is blocked and later restored.

Today stopAlertSound calls stop, release and clears mediaPlayer only inside the isPlaying check. An idle or completed player is never released, and the reference stays set. The alert-playing path has the same shape: release sits inside isPlaying before a new MediaPlayer is created, so a finished player is dropped without release. I keep stop() conditional, because stopping a player that isn't playing can throw. I move release() and the null assignment outside the check so they run whenever a player exists. The surrounding try/catch is a fallback, not the main guard.

In applyTimeLimit, the lockout branch only runs when lockSettings.isTimeLimit is true. I widen the condition to also run when lockAttempts >= lockLimit. Reaching the attempt limit then resets and disables input even without the time-limit option. Where lockAttempts and lockLimit get updated elsewhere still needs a look. Tests should check that the player is released and nulled when it is not playing, and that the lockout triggers at the limit with isTimeLimit false.